Callers of CommonAlertRoute.AlertParams name the same things differently: body text, button labels and the result key each go by several names. SyncCalendarVm's calendar-load error alert should build its params with the same field names every other alert uses, so all call sites stay consistent and compile.

SyncCalendarVm's error alert passes `text`, `positiveText`, `negativeText` and `requestKey` to CommonAlertRoute.AlertParams. Other screens use other names for the same slots. RateAppVm uses `description` and `buttonFirstTitle`/`buttonSecondTitle`, ClaimReferralRewardsVm uses `positiveButtonText`, and EmailSubscriptionVm already uses `message`/`positiveLabel`/`negativeLabel`. The params are being settled on `message`, `positiveLabel`, `negativeLabel` and `resultKey`, so this call site has to follow or it probably stops compiling. I only rename the arguments. The title and the string resources stay as they are, and `resultKey` stays null because this alert listens for no result.

The "try again" label sits in the negative slot. It keeps that position, and whatever reads negative clicks probably needs a look, much as RateAppVm now checks `isNegative`. A test should check that the alert still shows the common_error title, the load-error message, got-it as the positive label and try-again as the negative label, with a null result key.